Under RAP, the external resource selector dialog does not show what the selector service's requests change in it until the user interacts with the browser page again. The dialog should refresh on its own while it is open, so that a resource chosen through the service shows up right away, as it does on the desktop.

In RAP mode the dialog creates a SelectorDialogServiceHandler and registers it, then unregisters it when the dialog is disposed. The handler's requests arrive outside the normal UI request cycle, probably through the NoGUIThreadContext the dialog keeps. Any UI changes they queue for the display thread are processed on the server, but RAP only sends rendered changes to the client when the client makes a request. Without server push, the browser never asks, so the dialog looks frozen until the next click. That is why I want a ServerPushSession that lives exactly as long as the registered service.

I will start it right after service.register(), inside the same isRAP branch, so the desktop path stays as it is. I will stop it in the existing dispose listener next to service.unregister(), which needs braces now that two calls share the branch. Keeping start and stop inside the dialog lifecycle avoids a push session that outlives the dialog and keeps a request open for nothing. A test should check that a service request changes the dialog in the browser without any user action, and that disposing the dialog stops the push.